The number 2000, meaning a successful server reply, is hard-coded in every response handler across the app's fragments and activities. If the backend success code ever changes, every copy has to be found and edited by hand, and it is easy to miss one. There should be one shared definition that all handlers use.

Each network callback here parses the reply into a JSONObject and compares obj.optInt("return_code") against the literal 2000. On a match it calls the parser (analyzeData, analyzeHlgData, loadData and so on). On other codes it usually shows return_msg, and in one spot it treats 1000 as empty. The same literal is repeated in many files, so it is a magic number with no name. I'll replace it with a single constant, WebUtils.SUCCESS_ID, on the web helper class that these files probably already import for their requests. That is better than a per-class constant or a helper method. The comparison stays a plain int equality, so behaviour doesn't change, including optInt returning 0 for a missing code, which still counts as failure.

I'm leaving the 1000 empty-result check as it is for now. It needs its own name, and that is separate work. Some endpoints use string codes like "I0001", and those are out of scope. The hard part is coverage: every file that compares return_code to 2000 has to move over, including ones beyond these. A project-wide search for the literal should pin that down. Any test only needs to confirm that a reply with 2000 still takes the success path and other codes still show return_msg.